The edit screens that post listings with pictures (looking-for, processing, garment, industry and others) each hard-code a maximum picture count of 6. They also set a freshly picked local picture's state with a bare 0. The intent of these numbers is not obvious, and changing the picture limit means hunting through every screen. I want the limit defined once and the local-picture state named, so the screens stay consistent. While touching this code, I also want the confusing local names and throwaway variables in the upload and submit paths tidied up. Behaviour must not change.

Right now LookingEditActivity builds its PictureAdapter with setMaxCount(6). When the picker returns paths, it wraps each one in a PictureAdapter.Picture and calls setState(0) before setting the local path. ProcessingEditActivity, GarmentEditActivity and IndustryEditActivity do the same thing with the same literals. Nothing ties those sixes together, so changing one screen's limit silently makes it differ from the others. The 0 only makes sense if you know the adapter's state encoding. The comments in the sibling screens even explain it in prose ("state 0 and no remote path").

I'll use a shared constant, Definition.COUNT_MAX_PICTURE in com.dl.sx.core, for the limit, and a named state, PictureAdapter.Picture.STATE_LOCAL_CACHE, in place of the 0. The state belongs on Picture because it is part of that type's own encoding. The limit is a product rule, so it fits a core definitions holder better than the adapter. The values must stay 6 and 0 so nothing behaves differently. I need to confirm that both the constant and the state field hold exactly those values. GarmentEditActivity's detail-picture adapter is a separate case: its comment says detail pictures allow up to 9, so only the title adapter's 6 gets replaced there, and the detail limit still needs a look.

The rest is cleanup with no change in behaviour. In the address picker listener I'm renaming the lambda parameter cbList to selected. The logic stays the same: names joined with " - ", areaId taken from the last entry, and the value cached through CorePreference. It still assumes a non-empty list, and that stays as it is. The OssHelper built for the multi-picture upload is only used to call start(), so I chain create().start() instead of keeping the local. In ProcessingEditActivity the listener parameter total really receives progress, so I'm renaming it to match. When building picturePathList I add getRemotePath() directly. Null entries for pictures that were never uploaded still go through exactly as before. In the other screens I'm fixing names that shadow or mislead: the Intent named remark shadows the field remark, and onBusinessTextChanged is actually bound to et_introduce.

For tests, I'd assert that COUNT_MAX_PICTURE is 6 and STATE_LOCAL_CACHE is 0. I'd also check that an adapter set up this way still refuses a seventh picture and still reports the right remaining-slot count to onAdd. A picture added from the picker should still count toward getNeedUploadCount. The address listener should still produce the joined label and the last id. The submit map should still carry one path per adapter item, nulls included.